The DAO query callables refer to their query and its runner through unclear names: a type called b4.y_2 and a helper reached through com.google.gson.internal.b_2.s. Readers cannot tell that these are Room's query object and its query helper. The callables should use the real Room types so the data layer is readable and easy to maintain.

SingleIntQueryCallable holds a MessageDaoImpl and a query typed as b4.y_2. In call(), it opens a cursor by passing dao.database, the query and false to com.google.gson.internal.b_2.s. It then returns the first column of the first row as an Integer, or null when there is no row or the value is NULL. Nothing in those names says "Room", so the intent is hidden. I am switching the field and constructor parameter to RoomSQLiteQuery and opening the cursor with DBUtil.query, keeping the same three arguments.

The result logic stays as it is. The sibling callables (MessageRowsQueryCallable, IntQueryCallable, ScalarIntCallable, NullableIntQuery and others) get the same treatment. Where they keep the database in a local, that local becomes RoomDatabase. The DAO impls that build these callables still need a look so they pass RoomSQLiteQuery and expose a RoomDatabase. A test should pin down that an empty cursor and a NULL column both still give null, and that a stored 0 gives 0.